The bus list screen, like several other screens in the app, carries code-inspection clutter: redundant casts on view lookups, temporary variables that are assigned and immediately returned, and absolute-value wrappers around duration parts that should never be negative. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the code reads plainly, while the bus list, formatted times, durations and discounted fares display exactly as they do today.

In BusListFragment the RecyclerView lookup casts the result of findViewById, which the generic return type already makes unnecessary. The time formatter writes into formattedTime only to copy it into time, and the discount helper stores proPrice - dis in calTotal just to return it. None of these temporaries adds meaning, so I return or assign the expression directly. Nothing observable changes there: the same "h:mm a" pattern produces the string, and the same subtraction produces the fare, so 250 with a 15 percent discount still gives 212.5.

The duration text is the delicate part. It wraps diffHours and diffInMinutes in Math.abs, and dropping that is only behaviour-preserving if the difference feeding them is never negative. The ticket screen wraps a negative gap by adding a day before splitting it into hours and minutes, and I still need to check that the code computing difference here does the same; if it does not, removing abs would print negative numbers for overnight buses. The "hrs " text with its trailing space and the zero-minute branch stay as they are. I am making the same kind of tidy-up in the seat adapter, the ticket and seat booking activities and the login activity so the warnings go away together. A test should pin down the formatted time for noon, the duration string for an overnight trip and a whole-hour trip, and the discounted fare.